In the directory sub-category check-in click handler, the Observer lambda declares its parameter as `it`. That parameter shadows the outer `listData2` `it` from the enclosing `let`, and it triggers a compiler warning. This makes it unclear which value gets compared and stored as `successData`. The result parameter should get a clear, distinct name, and behaviour should stay the same.

The click handler runs inside `owner.fragment.listData2?.let`, so `it` there is the listing data passed to `checkInApi(it, "add")`. The result is observed with `Observer { it -> ... }`, which declares a new `it` that shadows the outer one. Inside the lambda, `successData == it` and `successData = it` refer to the emitted check-in result, not the listing. The code works, but a reader can easily mix up the two values, and Kotlin warns about the shadowed name. The fix is to rename the lambda parameter to `result` and use it in the equality check and the assignment.

I am not renaming the outer implicit `it`, because the `checkInApi` call reads fine as it is. The `return@Observer` label stays valid after the rename. Nothing else in this file needs to change. The renames in nearby files (`mapFragment`, `component`, `saveListingUrl`) are the same kind of cleanup. A test only needs to confirm that a repeated equal result still returns early and that a new result still reaches `showInfoDialog`.